When a PDF mixes page sizes, the text JSON (gettextjson=1) reports the first page's width and height for every page, so an A4 page that follows a Letter page comes back as 612×792. Callers that place text on each page then get the coordinates wrong. Separately, Document attributes (attributes=1, restroot=Document) requested without pagecount= or documentcontenttype= return invalid JSON: a stray comma follows the version. Each page should report its own size, and the attributes response should always be valid JSON. Both should be covered by tests, together with reading back previously extracted text via gettextdata.

In TextExtractor the page size written into the text JSON comes from ((PDPage) pages.get(0)).getMediaBox(), whatever page is being extracted. A document whose pages all share one size hides this. A Letter page followed by an A4 page exposes it: the second page's entry carries 612 and 792 instead of 595.28 and 841.89. In ImageAttributes the Document response always starts with the version followed by a comma. If neither pageCountRequested nor documentContentTypeRequested is set, nothing follows that comma and the object is malformed.

For the media box, the obvious fix is to index by the page being extracted. A plain page - 1 is wrong, though, because the extractor can probably work on a document that holds only the extracted page, where the page number is larger than the page count. I will clamp it with Math.min(page, pages.size()) - 1. That picks the right page in a full document and the only page in a single-page one. It assumes page is 1-based, which the "number": 0 / "number": 1 entries in the JSON and the existing gettextpages=2 behaviour suggest. For the attributes, I will only append the comma after the version when one of the two requested flags is set, rather than trimming a trailing comma at the end. The sections that follow already seem to join themselves correctly, since the full response ends cleanly with documentContentType.

For the tests I need a fixture where the sizes actually differ. The new helper builds a two-page PDF: page one is Letter and contains the word "Letter", page two is A4 and contains "Other". That way each JSON page entry can be matched by its text and its size together. For the text JSON, I will assert the exact prefixes with width 612 / height 792 for number 0 and 595.28 / 841.89 for number 1. For the Page attributes of pages=2, I expect imageHeight 841 and imageWidth 595. The integer form is the value that call reports.

For Document attributes, I will pin two exact strings. The first is the full response with pagecount=1 and documentcontenttype=1: version, pageCountConfidence 50, pageCount 2, documentFormat pdf and the content type list. The second is the bare {"version":"11.1"} that guards against the comma coming back. Exact equality matters here, because a contains-check would let malformed JSON through.

I also want coverage for gettextdata. Extracting pages 2-3 with gettextjson and then asking gettextdata with pages=2-3 should return the identical JSON, starting at number 1 with "Page number 2". Calling gettextdata without pages should give {"error":"missing 'page number begin' parameter"}. This ties the stored extraction to what is read back. Other tests that write temp files are getting their own temp-directory setup, and the fixture files here are already written into the test's own directory.